The click listener in the withdrawal amount adapter stores the tapped item's amount in a local called `temp`. The name says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly, with no change in behaviour.

Right now `itemClickListener` reads the Double tagged under `R.id.bean` into `temp`. It returns early if the view is already selected or the value matches `selectedValue`. Otherwise it clears the old view's selection, stores the value and highlights the tapped view. Inside a lambda that also handles `selectedValue` and `selectedView`, the name `temp` makes a reader trace its source to tell which value it is. Naming it `tappedValue` sets it apart from the remembered selection on sight.

The variable is local to the lambda, so the declaration, the comparison and the assignment are all the places that need the new name. Nothing outside the listener changes. The comparison still uses `==` on two boxed Doubles, which compares references rather than amounts. That probably deserves its own look, separate from this rename. No new test is needed, but existing selection behaviour should still pass.